The live wallpaper's tests never check that the ripple scene can receive touches. They confirm that the wallpaper starts with the saved background and renders frames, but not that the engine's window accepts touch input or that touches are routed to the ripple renderer. A build where tapping the wallpaper makes no ripples would still pass. The start-up test should fail in that case. The custom-photo part of the test should also load the photo the way the system does when it creates an engine, and stop relying on a helper method with an unclear name.

Right now startWallpaper builds MainWallpaper with Robolectric, creates an engine, and drives it through surface creation, a surface change and becoming visible. It then returns the service. The start-up test waits for at least three frames and checks the background file, the renderer and the camera. Nothing checks input. The custom-photo section then calls service.a(), a method whose name is unclear, and expects the custom bitmap and flag to be set.

For a touch to reach the ripples, two things must hold. The engine's window must not carry FLAG_NOT_TOUCHABLE, which Android sets while touch events are disabled on an engine. libGDX's input processor must also be the ripple renderer. Both of these live on the engine and on Gdx, not on the service. So startWallpaper should return the engine. The flag is held in the engine's private mWindowFlags field, which I can read through Robolectric's ReflectionHelpers. I'll test the bit with a mask rather than comparing the whole value, because other window flags may legitimately be set. For the processor, assertSame against RippleScene.renderer is the right check, since an equal but different object would not receive the events.

Returning the engine means the test no longer holds the service, so the call to a() has to go. Instead I'll set up a fresh MainWallpaper and call onCreateEngine. That probably runs the same custom-image loading a real wallpaper picker would trigger, and it removes the test's dependence on that oddly named method. The assertions on the 30-pixel width and customImageEnabled stay as they are. I still need to confirm that creating an engine really reloads the stored photo path.

The settings tests get tightened alongside this. The preference list is asserted to hold 11 entries. The background chooser, when reopened, is expected to start on item 7. Paging to item 9 and then pressing back must leave the saved bg_value at "7".